The admin list adapters launch the add/remove-admin screen with a bare 1025 request code. The owning settings screens must match that number by hand when the result returns. Tie the code to each owning screen so the launch side and the result side can't drift apart.

Right now LRAdminAdapter's add and remove paths both call act.startActivityForResult with the literal 1025, and the comment explains that AdminHandlerAct separates the two modes by the "edit_type" extra. The live-room settings activity then has to recognise that same 1025 when the result comes back. Nothing connects the two, so changing or reusing the number on one side silently breaks the other. I'll reference a constant, LiveRoomSettingAct.EDIT_ADMIN, that lives on the activity receiving the result, rather than keeping a local constant in the adapter. The activity is the side that interprets the result, so it should own the code.

AdminAdapter has the same pattern and gets the matching treatment with GpSettingAct.EDIT_ADMIN. The comments switch from quoting 1025 to naming the constant. Both activities probably need EDIT_ADMIN declared with value 1025, and their result handling should compare against it. That still needs a look. A test should confirm that adding and removing an admin still reaches each activity's result branch.